In the contact picker for creating a chat room, a contact with no avatar can show another contact's picture. A recycled row keeps whatever image it last displayed. Rows for contacts without an avatar should show the default picture, so the list never pairs a name with someone else's face.

In SerchCityAdapter's bind code, the nick_img view gets a Glide load only when item.getAvatar() is non-empty. Otherwise nothing touches the view. RecyclerView reuses holders, so a row that last showed 张三's avatar keeps that drawable when it is rebound to 李四, who has none. Glide could also still deliver a pending request for the old URL into that view. So I clear Glide's target for the view first, which cancels any in-flight load, and then set R.mipmap.ic_launcher explicitly. Setting the resource alone could be overwritten by a late callback. I apply the same handling in SelectMailAdapter's select_img.

A test should bind a holder that showed an avatar to a contact without one. It should check that the name updates and that the image view has a non-null drawable. The strip and the contact list both need covering.